In a low window, switching from one-page view to double-page view leaves the pages stacked one above the other instead of side by side. The zoom is computed as if one page could use the whole width. Double-page view should fit two pages, plus the gaps between and beside them, into the viewport width. It should also relayout even when the zoom happens not to change.

In DOUBLE_PAGE_MODE the pane computes widthRatio as parentWidth / scaledWidth, which is the same formula as single-page fit. When the height is the limiting factor, both modes land on the same newZoom. Then the guard before doLayout only fires when oldZoom != zoomFactor, so the switch to two columns never triggers a relayout and the pages stay stacked. I'll divide the width by two after subtracting two horizontal gaps from GridedFlowLayout. I'll also relayout whenever oldViewMode differs from viewMode, not only when the zoom moves. Relying on the zoom change alone is fragile, since any mode switch that keeps the zoom would hit the same gap.

ImagePage has its own per-page scale for mode 3, using vw / nonZoomedWidth. It needs the same two-pages-plus-gaps formula so page scale and pane zoom agree. A test should shrink the frame to a low height and switch from one-page to double-page view. It should then check that the zoom is unchanged, that page 2 shares page 1's Y, and that page 2 sits to its right.